Two bugs break the memory board. Tapping in the header strip above the cards flips a card in the top row. And when a third tap settles a missed pair early, the next missed pair can flip back face-down before its full second is up. Both should stop.

In MemoryView's ACTION_UP handling, row is the raw Y position minus MemoryMain.headerHeight, so a tap in the header gives a negative row. Java's integer division rounds toward zero, so any row above -tileHeight divides to 0 and the top-row card flips. If I use Math.floorDiv instead, a negative row maps to -1. The cardStates lookup then finds no card, and the surrounding try handles it, probably by catching the index error. This keeps the row calculation as it is, and I add a comment explaining the negative case. An explicit row < 0 guard would also work, but floorDiv is the smaller change.

The timer problem comes from how a miss is handled. Each miss schedules flipTask on a new Timer, and the earlier one is never cancelled. When a third tap resolves the open pair early, that pair's timer is still pending. It then fires partway through the next pair's second and flips that pair back. Cancelling any existing flipTimer before creating the new one stops both its task and its thread.

A test should check two things. First, a tap at half the header height leaves cardStates[0][0] as SHIRT. Second, with two overlapping misses about 700 ms apart, the second pair is still FACE once the first pair's second has passed.